The navigate overloads in Environment take a boolean named only `p`, which says nothing about its meaning. Readers have to look into the navigator to learn that it chooses between descendant and direct-child navigation. The parameter should carry a descriptive name, matching the naming used in the navigator implementation.

Environment implements Navigator and simply forwards both navigate overloads, the single-node one and the NavigableSet one, to its navigator field. The boolean is called `p` in both. In HAPLNavigator the same parameter is called `descendant`, and it picks getElementsByName over getMatchingChildren, so it plainly means descendant versus child. I'll rename `p` to `descendant` in both Environment overloads so the delegating layer matches the implementation. Renaming a Java parameter changes no signature or behaviour, so callers and the override relationship are unaffected.

The same cleanup covers nearby unclear names. In HAPLNavigator the int `stripMode` becomes `start`. In JavaScriptFunction, `args` becomes `childCount`, because it holds structure.getChildCount() and not the number of arguments. All of these are pure renames, and the comparisons such as 3, 4 and >= 6 stay exactly as they are. No new test is needed. The existing navigation and function tests should pass unchanged, which confirms nothing semantic moved.